When an image already has valid texture dimensions, JCTexture2D.createTexture reports its placement as zero width and height, so getImageWidth and getImageHeight say the image is empty. It should report the image as covering the whole texture at offset 0, 0, as the padded case already reports real placement.

Right now createTexture starts `pad` as an empty Rectangle. Only createValidTextureImage fills it in, and that runs only when isValidTextureImage fails. So a 64 by 32 image, already power-of-two, leaves `pad` all zero, and anything reading the image offset and size from the texture probably sees a zero-sized image. The javadoc even describes this as intended, but it is wrong for callers that map into the image area. The simplest fix is to seed `pad` with the image's own width and height at origin 0, 0. The unchanged-image path then reports the true placement. I expect createValidTextureImage to overwrite the rectangle when padding, though that still needs a look. I'll update the javadoc to match.

A test should cover both cases. A 64 by 32 image should place at 0, 0 with size 64 by 32. A 60 by 30 image with centred alignment should pad to 64 by 32 and report offset 2, 1 with size 60 by 30.